The payment order screen misbehaves in several ways. Tapping a header row at the top of the list can open the wrong order or fail. Tapping the ticket tab twice adds a second footer. Searching with Enter does not start again from the first page. A filtered search adds the ticket rows a second time. When a load fails, the pull-to-refresh spinner keeps spinning. The wanted behaviour: header rows open nothing, the ticket tab has one footer, a search starts over from page 1 and leaves the ticket list as it was, and a failed load ends the refresh.

The Enter handler in `onKey` clears `order` and refetches. When the filter is empty it also clears `ticket`. It never touches `page`, so after a few pull-ups the search asks for whatever page the list had reached. I am setting `page = 1` at the top of the Enter branch, so both branches start over. In `onItemClick` the code asks `sOrderAdapter.getItemViewType(position)` with the raw list position, but then reads `order.get(position - 2)`. The type check looks at the wrong row, and for positions 0 and 1 the index goes negative. I am guarding with `position >= 2` and passing `position - 2` to the type check as well, so both use the same index. I am moving the offset comment up to sit above that check.

On the ticket tab, `addFooterView(textView)` runs on every tap. The simplest idempotent form is to call `removeFooterView(textView)` first. Removing a footer that was never added should just do nothing, but I still need to confirm that on the API levels we support. I prefer this over a boolean flag, because the flag could drift from the list's real state.

In `onPostExecute`, a null result decrements `page` when it is above 1 and returns early. That path skips `onRefreshComplete`, so the pull indicator stays active. I am calling `mPullToRefreshListView.onRefreshComplete()` before the return and changing the comment, which currently promises the refresh state is left alone. The ticket append is the other problem. A filtered search does not clear `ticket`, yet the response probably still carries `TicketAndCateList`, so the rows get appended again. The ticket tab has no filter, so I am appending tickets only when `getFilterString()` is empty. A filtered search then keeps the tickets untouched. An unfiltered search clears them and reloads them.

The test should cover each case. Clicking position 1 keeps `PaymentOrderActivity` in front. Tapping `ticket_ll` twice leaves `getFooterViewsCount()` at 1. A filtered Enter search followed by a return to the ticket tab leaves `lv.getCount()` the same as before. Clicking position 2 still opens `OrderDetailActivity`. Ideally a failed fetch would also be checked to end the refresh, though that needs a way to force a null result.